The group-member adapter's getView, like several other adapters and fragments in the chat and group screens, refers to layouts, view IDs and drawables by raw integer literals such as 2130903744 and 2131625527. These say nothing about which resource is meant, and they break silently whenever the resource table is regenerated. Every reference should name its resource symbolically, and the adapter's behaviour should stay the same.

At present getView in GroupMemberAdapter3 inflates the row with View.inflate using a bare integer. It looks up the avatar, name and badge views with three more literals. In the add and remove branches it sets the avatar image from two further literal drawable IDs. Nothing ties those numbers to the layout file or the drawables. A reader cannot tell that 2131625527 is the member face view. If resources are added or reordered, the IDs shift and the code still compiles but points at the wrong resource. The fix is to match each literal to its R constant: the member item layout, tempgroup_member_face, tempgroup_member_name, tempgroup_member_kick, and the add and remove member drawables. Wrapping the numbers in local named constants would only hide the same fragility, so referencing R directly is the right choice.

The same numbers recur elsewhere. FgmChattingInfo uses 2131625527 and 2131625528 for its avatar and name, and those become the same tempgroup_member_face and tempgroup_member_name IDs. The sweep therefore has to be consistent across SelectableMemberAdapter, AdminMemberAdapter, FgmOfficialAccountInfo and the other files. Each mapping needs checking against the generated R so that nothing changes meaning. A test should inflate a row and confirm that the holder's avatar, nameView and badgeView are non-null and of the expected types. It should also confirm that the add and remove cells still show their icons and respond to clicks.